Modules built on the shared API base class keep repeating the same boilerplate. Storing small per-module values means reaching into the data store and inventing a namespace each time. Sending a POST or PUT with only a body means spelling out an empty headers argument. The request helpers also name their parser argument differently depending on the overload, so Kotlin callers cannot use one named argument for all of them. I want module code to read and write its own stored values directly, send body-only POST/PUT requests, and name the parser the same way in every request helper.

Today `BaseApi` exposes `dataStore` and `encryptedDataStore` from `oa` but has no helpers on top of them. Every module that wants to remember a value has to call the store itself and choose a namespace, and nothing keeps two modules from picking the same key. I plan to add `getValue`, `setValue`, `setValues` and `clearValues` that forward to `oa.dataStore`, always passing `javaClass.name` as the namespace. That gives each concrete API class its own area, and `clearValues` wipes only that area. A null value in `setValue` removes the key, and the doc comment says so. These helpers go only to the plain store. Encrypted values still go through `encryptedDataStore` directly. I need to check that the data store really offers `getValue`, `setValue`, `setValues` and `clear` taking a namespace first, with those exact shapes.

One edge case comes from using `javaClass.name` and not a fixed string. A subclass of an API, such as `RemoteDataSourceLoadForecastMapper`-style extension of a module or a test double, gets a different namespace from its parent. It will not see values the parent stored. That is probably acceptable, since modules are normally used as one concrete class, but I should keep it in mind.

For requests, `createHttpPost` and `createHttpPut` take `headers` before `body`, both defaulting to null, with `@JvmOverloads`. A caller with only a body must write `createHttpPost(uri, null, body)` or use a named argument, and Java callers can't name arguments at all. I will add `(uriBuilder, body: Any?)` overloads that delegate with null headers. I need to be careful about how overloads get resolved. A `Map` argument matches the existing headers overload more specifically than `Any?`, so a map meant as a body still lands in `headers`. A bare `null` also goes to the headers overload, but that ends with a null body turned into `""` anyway, so the outcome doesn't change. The Java overloads generated from the annotated version already include a `(UriBuilder, Map)` form, and the new `(UriBuilder, Object)` form sits next to it without a clash.

The request builders, `createBaseRequest` and `createRequest`, name their second argument `typeReference` in most overloads and `callback` in the `Callback<T>` one. Callers such as the weather forecast mappers pass `Callback` subclasses, while other callers pass `TypeReference`s. With named arguments, the name has to match the overload, which is awkward and easy to break. I will rename the parameter to `parser` in every public overload and in the private `readValue`, for consistency. The rename changes no behaviour. It only affects Kotlin call sites that already use `typeReference =` or `callback =`, and I have to update those across the project. I'm keeping the overloads separate instead of wrapping `TypeReference` into a `Callback`, because the list variant checks errors on each item and the `ApiResponse` variant checks the answer's error, which a single callback would blur.

This work goes along with other API cleanups. Module interfaces are taking nullable `CachingOptions`, and subclasses are overriding `getDefaultCachingOptions()` as a function. I'll check that the base declaration matches whatever the subclasses now override, but that part belongs to the module contract, not to these helpers.

Tests should pin down the following. A value set by one module can't be read by a different module class. `setValue(key, null)` removes the key. `setValues` writes every pair, with nulls removing their keys. `clearValues` leaves other modules' values alone. The body-only POST and PUT produce requests with the given body and no extra headers. Finally, each `createBaseRequest` and `createRequest` overload can be called with `parser =` for both `TypeReference` and `Callback` arguments.